The ad plugin's events, such as ContentVideo's load and show results and the Task screen's results, are pushed straight out with no way to watch them from outside. Tests therefore cannot check which event fired or what data it carried. Every ad screen should report through one emitting entry point that delivers to a replaceable listener, with the same event names and payloads.

Right now each callback in ContentVideoActivity (onError, onAdLoaded, onContentAdShow, onContentAdShowError) calls zj.onEvent with a type, an event name and a data string, behind a null check on zj. Errors carry "code:message". The name onEvent reads like a callback that Zj receives, not a method that sends something. That gets confusing once Zj also holds a pluggable event listener, because the listener's own method is probably the real "on event" hook. So I'm renaming the emitting method to sendEvent, and Zj then probably forwards to whatever listener is set.

I considered keeping onEvent and adding an overload. I decided against it because two similarly named methods would blur sending and receiving. The null guards stay, and so do the type strings, event names and the "code:message" format. TaskActivity uses Zj.instance in the same way and needs the same rename. The other ad activities probably do too, and I still need to check them. A test should install a recording listener and assert exact strings such as "ContentVideo.onZjAdLoadError:5:x".